On devices running Android versions before 12 (S), tapping the positive button on the permission dialog does nothing. Bluetooth is never enabled because the app waits for a BLUETOOTH_CONNECT grant that those versions do not have. Older devices should be able to turn Bluetooth on from this dialog as before.

In onPermissionPositiveClick, once a default BluetoothAdapter exists, the code checks whether BLUETOOTH_CONNECT is granted. If it is not, the code takes the branch the comment describes, where nothing happens and Bluetooth stays off. BLUETOOTH_CONNECT only exists from API 31 (S) onward. On older releases, checkSelfPermission probably reports it as not granted, and the runtime request path for it probably does nothing useful. So on pre-S devices the flow stops at this check.

The smallest fix is to apply the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Before S the code then goes straight on to enabling Bluetooth. I'll also update the comment so it says the requirement applies only from S on. I still need to check what the else branch and the code after it do with `type`, and whether other BLUETOOTH_CONNECT checks in this class need the same version guard. A test should cover two cases: on an emulator below S, the positive click enables Bluetooth; on S and later without the grant, the existing behaviour stays the same.